The payment profiles screen shows nothing until the network call for profiles returns, even when we already have profiles from an earlier load. Users should see the last known profiles at once, and the fresh ones should replace them and be kept for next time.

Today a Single that loads payment profiles gives one value only after the request finishes, and these Rx helpers offer nothing that bridges it to a stored copy. I want a general extension on Single that takes a BaseStorage<T> and returns an Observable. It first emits whatever value the storage holds, if there is one, then emits the single's result and writes that result back with put. I put it next to prependItem rather than inside the offers code, because any single-result source could use it. I read the stored value with observableGet().firstElement() and unpack the Optional. An empty Optional becomes Maybe.empty, so with nothing stored the stream is only the fresh value. I use concat so the stored value always comes before the fresh one, and the upstream is subscribed only after the storage read finishes.

One edge case: if the network fails after a stored value was emitted, the stream still errors after that emission, so callers need to handle that. Elsewhere, PaymentProfileSource becomes public and uses the rxjava3 Observable alias, so it can expose this stream. Tests should pin down three things. With empty storage there is exactly one emission. With a stored value, the stored value comes first and the fresh value second. The fresh value ends up in storage.